Several comments across the codebase begin with internal tags such as "session:", "core1:", "network:" and "J13". Readers outside the team can't make sense of these prefixes, and they clutter the explanations. The comments should describe the code in plain words and drop the tag noise, without changing any behaviour.

In AdConfigUtil, two comments carry a leading label. The one above the lazy defaultConfig starts with "session:", and the one above getParams starts with "core1:". The rest of each comment is still accurate. It explains that defaultConfig is the builder's default because the host gives no config of its own, and that getParams hands back AdSdkConfig. So I only need to remove the prefix and capitalise the first word. Rewording would risk changing meaning that the comments currently get right.

The same labels show up elsewhere: "network:" in ApiWhitelist, AppConfig, AdSdkInstance and AdSdkConfig, "session:" in ConfigHolder, a "J13" in NewsTabTest's javadoc, and a bare "// adapters:" that has no text after it and can go entirely. Other files may carry these prefixes too, so I should search the project for them. All of these are comment-only edits, so no test can check them. The builds just need to stay green.